Several data-binding entries in the mapper are still commented out under a "held out until P02 builds" marker. These are the OTP verification dialog (enter_otp_dialog with OtpVerificationBindingImpl) and the cart screen (fragment_cart_screen, together with the PaymentBinding4 import). P02 is not what they wait on. The OTP dialog depends on P11 and the cart screen on P08. Because the markers are wrong, whoever finishes P11 or P08 will miss these entries, and whoever looks at P02 will find nothing to enable. Each marker should name the phase its entry actually waits on.

The mapper uses a simple convention. Each binding whose module is not built yet stays in place but is wrapped in a comment that begins "held out until Pnn builds". That phase tag is the only record of when the entry can come back. A held-out layout usually has up to four of these markers: the import of its binding class, the layoutCodes.put registration, the case block in the getDataBinder switch, and the layoutIds.put entry in the tag lookup.

The OTP dialog and the cart screen carry P02 in all of their markers, and so does the PaymentBinding4 import. That tag is wrong. The enter_otp_dialog layout belongs with the P11 account and security entries around it, such as edit_profile_layout and enter_pin_dialog. The cart screen and its payment binding belong with the P08 order and payment work, such as fragment_checkin_checkout and PassItemBinding. P02 is probably not what gates these entries, so the tag sends people to the wrong phase. When P11 or P08 lands, whoever searches for that tag to re-enable its bindings would skip these entries and leave them dead.

I'll change only the phase numbers: P11 for everything about enter_otp_dialog and OtpVerificationBindingImpl, and P08 for fragment_cart_screen and the PaymentBinding4 import. I won't uncomment anything, because P11 and P08 still don't build, and enabling them now would bring back references to classes that can't compile. I also won't delete the entries. The whole reason they stay as comments is so they can come back by removing the wrapper, and deleting them would mean rebuilding the codes, tags and switch cases by hand later. Moving the entries next to their real phase would just churn ordering that is alphabetical by layout, so I'll leave them where they are.

The main risk is inconsistency. If one of a layout's four markers keeps P02 while the rest say P11, a partial re-enable later would register a layout code with no matching case, or a case with no import. So I'll update every occurrence together: the import, the layoutCodes entry, the opening of the multi-line case comment, and the layoutIds entry, for each layout. The cart-screen case block also contains the note that code 50 is the last code its method handles and that 51 belongs to the next method. That note stays inside the same comment untouched, because it matters when the block is restored and must still sit inside the right split method. The closing markers of the multi-line comments don't change, so the comment structure stays balanced.

Nothing else in the file should need to change, since the edit only touches comment text and compiled behaviour is identical. Any build scripts or notes that map phases to layouts should still get a look to make sure they agree with the new tags. So should the layout XML and the fragments that inflate these bindings, to confirm the OTP dialog really sits with P11 and the cart screen with P08.

There is nothing to test at runtime. The check I want is a static one. No "held out until P02" marker should remain for these layouts, and for each held-out layout every marker across imports, layoutCodes, the switch cases and layoutIds should name the same phase. A small grep or script that groups markers by layout name and flags disagreeing phase tags would pin this down and catch the same drift in the future. The project should also still compile unchanged.